The ticker screen has three problems. It keeps showing an old cached copy of the ticker even when the live page has changed, so a refresh does not bring up current results. When one image or script on the page fails to load, the whole ticker is hidden behind the error message even though the page itself loaded fine. And in a ticker opened from another ticker, following a target=self link and then leaving and returning to the app throws away that page and posts the original address again. The ticker should stay current, stay visible when only a resource fails, and keep the page the user navigated to.

Today the web view's cache mode is LOAD_CACHE_ELSE_NETWORK. That serves any cached copy no matter how old it is and only goes to the network when nothing is cached. For a live ticker this is wrong, because a reload can keep showing stale standings. I want LOAD_DEFAULT so cached copies are used only while they are still valid. I prefer that to bypassing the cache entirely, because it still saves requests for unchanged assets. The fresh-start test that checks the first POST to SERVICE_ENDPOINT_DEV is the natural place to also assert that getSettings().getCacheMode() returns WebSettings.LOAD_DEFAULT.

The request-based onReceivedError in TickerWebViewClient passes every failure to handleError, and that shows tvError and hides srlRefreshTicker. A missing logo.png therefore blanks a page that otherwise rendered. Since this overload receives the WebResourceRequest, the cleanest filter is request.isForMainFrame(). Comparing the failing URL against the page URL would be possible, but the flag says exactly what I mean. The older overload that takes an error code, description and failing URL keeps its behaviour. The existing test already drives it with ERROR_HOST_LOOKUP and expects the error view, so I extend that test. It first sends a non-main-frame ERROR_FILE_NOT_FOUND for a resource and asserts the error view is still GONE, then sends the host-lookup error as before. Robolectric has no ready WebResourceRequest for this, so the test gets a small private Request class that carries a URL and a main-frame flag. The error itself is an anonymous WebResourceError. This needs imports for Uri, WebResourceRequest, WebResourceError, WebSettings and Map.

For nested instances, the method that reads the calling intent always copies EXTRA_URL into navigateUrl. After a target=self link has loaded a different page as a GET, the next pass through that method overwrites navigateUrl with the intent's address, and the reload on resume posts it again. The root instance already keeps its self-link page. The nested one should behave the same way, so I only take the extra while postNavigateUrl is set. Self-link navigation probably clears that flag, which I still need to confirm in shouldOverrideUrlLoading. The test builds the activity with a "url" extra for a race page, calls shouldOverrideUrlLoading with a results/?target=self URL, and records the post count. It then runs pause, stop, restart, start and resume, and asserts that the last loaded URL is still the self URL and that no new post was made.

A few related fixes belong in the same pass. When the page finishes at its original URL, the refresh spinner should be turned off. The onNewIntent comment should say the spinner is shown only until the page finishes. onDestroy should call destroy() on the web view after stopLoading so the view is released.

The edge cases to keep in mind are a main-frame failure from the request-based overload, which must still show the error, and a nested instance that never followed a self link, which must still post its intent URL on resume. The existing tests probably cover the latter already, but I will check that.